On the interest selection grid, the check mark on a selected category is hard to see against the category's box. The tick should have at least 3:1 contrast against its background, so users can tell at a glance which interests they have chosen.

The test InterestsSelectionTest already checks that the first cell's CheckBox (Makeup) is checked and the second (Hair) is not. It does not check whether the tick is visible. The complaint is about legibility. The tick colour comes from the button tint list, and the box is the CheckBox background, which the test expects to be a BitmapDrawable. If those two colours are too close, the checked state is effectively invisible even though isChecked reports true.

I'll make the assertion a measurable contrast ratio, not a visual judgment. The tick colour is resolved through CompoundButtonCompat.getButtonTintList at the box's current drawable state, so it reflects the checked colour. The box colour is sampled at pixel (0, 0) of the background bitmap, which is probably representative if the box is a flat fill. The pair must reach ColorUtils.calculateContrast of at least 3. The test relies on a tint list and a bitmap background being set. A null tint or a non-bitmap background would fail loudly, which is acceptable. The tint or background itself probably also needs adjusting elsewhere for this check to pass.